The email support dialog reaches into the view model's disposables as a public field. The view model now keeps that collection behind an accessor, so this fragment has to go through it to keep compiling. The read and send subscriptions must stay owned by the view model, as before.

Two places in EmailSupportDialogFragment add an observer straight to the view model's `disposables` field. The first is the read subscription. The second is the send subscription on `emailSupportViewModel`, which the comments say is meant to survive dismissal of the dialog. The view model probably no longer exposes that field directly and offers `getDisposables()` instead, so both direct field reads need to become calls to the getter. I am not looking at adding a fragment-level composite disposable. That would change the lifecycle: the send would then be cancelled when the dialog closes, which is exactly what the comment says must not happen.

`kinesisRepository` is still read as a field. I need to check whether that still compiles or should also move to an accessor. Sibling fragments are being adjusted in the same pass, for example the listener method renamed to `onPinEntered` and the added `PayrollPeriod` casts. Those suggest a broader API shift, and it is worth checking that other users of `disposables` are updated too. A test should confirm that the send subscription lands in the view model's collection and is not disposed when the dialog is dismissed.